On the account settings screen, ticking the Twitter sign-in checkbox leaves it ticked but starts no sign-in. If a sign-in fails, the box still claims the user is signed in. Ticking it should start the Twitter sign-in, and a failed sign-in should untick it again. Unticking should sign the user out, so the setting matches the real account state.

Today `configureAccount` only attaches an `OnPreferenceChangeListener` to the `pref_twitter_logged_in` checkbox. The existing test taps the box and checks that it is ticked, disabled while the change is being handled, and enabled again after the looper idles. Nothing launches the sign-in flow, so the ticked state says nothing about whether the user is signed in. I plan to add a click listener next to the change listener and leave the change listener alone. When the box is checked, it calls `FakeTwitterActivity.login` with a small listener. When it is unchecked, it clears the Twitter token through the settings manager. The listener unticks the box if `onComplete` reports failure and also on `onError`, so both failure paths put the UI back. The class comment should describe this behaviour.

I'll rename the existing test and extend it. After the tap and idle, it takes the next started activity from `settings`, asserts that the intent targets `FakeTwitterActivity`, and builds that activity from the intent. It then calls `onComplete(false)` on its listener and asserts that the box is no longer ticked. Covering `onError` and the sign-out path could probably be done in separate tests later.